The stage-table accessors in Progress have names that only say which column they read, such as getFirstValue, getSecondValue, and getThirdValueAt0 through getThirdValueAt4. At the call sites in the game loop, Creature and Actor, nothing tells a reader what a value means: whether it is the layout index, the energy drain, or which per-step bonus. The accessors should be named and documented after what each value means, so callers read clearly. Their behaviour, including the step range guards, should stay exactly as it is.

Progress reads Tables.stageTable[step] in three ways. Column 0 and column 1 are returned when step is within 0 to 4, and -1 otherwise, because readStep can load steps outside that range. Column 2 is returned by five separate methods, each of which gives the value only when step equals its own index and 0 otherwise. The callers show what these columns mean. Column 0 indexes GfxUtil.layouts, and column 1 feeds the per-tick energy drain. The step-specific column 2 values are a max-energy bonus at step 0, notice pixels at step 1 (added to a creature's accel and agility), creature slowdown percent at step 2 (subtracted from reach), combo ms at step 3, and stare ms at step 4 (added to creature power). The getThirdValueAtN names hide all of this.

I am renaming the methods after their meaning: getLayout, getDrain, getEnergyBonus, getNoticeBonus, getSlowdown, getComboBonus and getStareBonus. A single getBonus(int) would keep the index-based form that causes the confusion, and callers would still need to know which step means what. The bodies stay untouched, so the -1 fallback and the zero-unless-matching rule are preserved. I am keeping the range-guard comment and rewording the shared comment so it no longer mentions the old method family.

Every caller has to move to the new names. That includes HG's layout lookup and drain, Creature's stat bonuses and Actor's reach reduction. The Tally and Player renames that go with this are the same kind of cleanup. Other users of the combo and energy bonuses probably exist and still need a look. Since the rename changes no behaviour, a test should pin each accessor's output per step. That covers the column value for a matching step, 0 for any other step in the bonus methods, and -1 for getLayout and getDrain when step falls outside 0 to 4.